The settings private-menu fragment calls lifecycle and Fragment methods by short, unclear names: f2, Q0, F and K. It also uses CommonUtils.logValue. These do not line up with the AndroidX Fragment API or the current utility helpers. As a result, the fragment's arguments and host activity may never be wired up properly. It should use the standard Fragment calls so it builds and behaves like the other settings and dashboard fragments.

Right now newInstance passes the argument bundle through fragment.f2(args). The override Q0 calls super.Q0, casts F() to SettingsFragmentActivity and reads PARAM1_KEY and PARAM2_KEY from K() into reqTag and param2Value. The view-creation path logs browser availability through CommonUtils.logValue. I read these as setArguments, onCreate, getActivity and getArguments. Sibling fragments such as SettingsPluginFragment, DashboardNineFragment and LiveClassicFragment are moving to those same standard names, so I'm following their pattern rather than adding a wrapper. If Q0 is not the real onCreate override, the activity field and reqTag probably stay null, and anything later that relies on them fails.

The null check on the arguments stays, because a fragment made without newInstance has no bundle. The cast to SettingsFragmentActivity stays as well and still throws under any other host. The logging call becomes CommonUtils.log. I still need to confirm that the method exists with a two-String signature. A test should create the fragment through newInstance, attach it to a SettingsFragmentActivity and check that reqTag and param2Value hold the passed values.